Once a REST request built by this base class has been handed to the queue, nothing can stop it. When a screen goes away or the user backs out, the response or error still arrives and reaches the callback. Callers need a way to cancel an in-flight request so its callback hears nothing further.

Right now `call()` builds a `GsonRequest`, moves the state to RUNNING, and returns it as a raw `Request`. After that the base class forgets the request. `onResponse` and `onError` will fire whenever the queue finishes, whether or not anyone still wants the result. The request object is the thing the queue lets us cancel. So the simplest fix is to remember it in a field when `call()` makes it and add a `cancel()` that forwards to `request.cancel()`. Cancelling through the queue by tag would also work, but it would force every caller to manage tags.

`cancel()` before `call()` has to be a no-op, so it guards against null. Calling `call()` again replaces the stored request, which means only the latest one gets cancelled. I'm also narrowing the return type to `GsonRequest<? extends RestResponseBase>`. Callers that assign it to `Request` should still compile, but I'll check them. A test should show that after `cancel()`, a completed queue delivers neither `onResponse` nor `onError` to the `RestCallback`.